The last parameter of the routine that draws one failure card is named `bild` ("picture"). In fact it carries the number that picks which settings dialog opens when the card's "to dialog" button is tapped. The misleading name makes callers and readers think it refers to an image. It should be named for what it does, with behavior unchanged.

In `_paintfailurefield`, the fourth argument `_bild` is used in one place: it becomes the tag of `_lblfive`, the label initialized with event name "FehlerDialog". The comment above it already says this number selects the settings menu in `fehlerdialog_click`. So the value is a dialog selector, and the image-sounding name is just wrong. I'll rename it to `_dialognr` in the signature and at its single use in `setTag`. The type stays `int` and the parameter position stays the same, so callers compile and behave exactly as before.

I'm renaming rather than adding a separate field or constant, because the value already flows correctly and only its name misleads. Call sites pass the argument by position, so they need no change. Other methods in the file may also use the word "bild" for this number, and that is probably worth a look. A test can check that a card drawn with a given number tags its dialog label with that same number, so that `fehlerdialog_click` still opens the matching settings menu.